The date helpers are scattered across the app under different, overlapping names. The same "midnight of a given day" calculation and the same formatting go by several names depending on the caller. The calendar widget relies on these helpers in three places: to match today's events and reminders, to find the next holiday, and to build its header line. I want the widget to use the single shared set of date helpers. It must keep matching stored entries exactly as before. Its header must still read as the full weekday name followed by the formatted date, not a bare day number.

Today the widget provider builds "today" from its calendar field's year, month and day through `DateUtils.getDateMillis`. It then queries LitePal for events and reminders whose `entryDate` equals that value as a string. The holiday row uses the same helper. It splits each stored "year-month-day" string, subtracts one from the month, and stops at the first date that is not before today. The header takes `DateUtils.getTodayMillis()` and concatenates `formatDay` with `formatDate`.

The date helpers are being gathered into one class in `app.di` with a consistent vocabulary. Other callers are already moving over; for example, `getDateInMillis` and a bare `format` elsewhere become `toMillis` and `formatDate`. The widget has to follow. In that shared class, `toMillis(year, month, day)` returns the local midnight from a `GregorianCalendar` with a 0-based month. That is the value date pickers store, so the equality queries on `entryDate` keep working only if the widget uses exactly this function. I switch all four millis computations in the widget to it. I still need to confirm whether the old `getDateMillis` is kept anywhere. I won't depend on it.

The header is the subtle part. In the shared class, `formatDay` is the two-digit day of the month ("dd"), and the full weekday name ("EEEE") is `formatWeekday`. If I left `formatDay` in place, the header would compile but show something like the day number twice, since `formatDate` already starts with "dd". The view id `tv_day_date_month_year` says the line is meant to open with the day name. So the right call is `formatWeekday`, not a rename that keeps `formatDay`. I prefer this over adding a weekday-flavoured alias of `formatDay`, which would reintroduce the naming ambiguity this consolidation removes.

On edge cases, the holiday parsing keeps its `- 1` on the month because `toMillis` is 0-based, exactly like the old call. A malformed or missing part still throws and lands in the existing catch. The comparison stays `holidayMillis >= todayMillis`, so a holiday falling today still counts. Formatting uses `Locale.getDefault()`, so the weekday name follows the device language. That is probably what the widget showed before, but it is worth a glance on a non-English device.

Beyond this file, the import of `DateUtils` here probably needs to point at the `app.di` class. I still need to check which package the widget currently imports from. Every other caller of the old names has to move at the same time, or the build breaks. I should search the project for `getDateMillis`, `getDateInMillis` and for `formatDay` used where a weekday name was intended. That last case is the one that would fail silently.

A test should pin down that `toMillis(y, m, d)` equals the millis a `GregorianCalendar(y, m, d)` produces. That way, an event stored from the picker for today is found by the widget query. It should check that a holiday string such as "2025-03-17" resolves to 17 March local midnight. It should also check that the header text for a known date begins with the full weekday name, then the "dd MMM yyyy" date, with no duplicated day number.